Several record-writing methods in this activity write to files with a FileWriter but never close it, and the reader of the process command line is never closed either. Because the writer buffers its output, a record can end up missing or empty even though the file was truncated when opened. Separately, the birth-year records format the current year with "YYYY", the week-based year, so for a few days around New Year the computed birth year is off by one. Records should reliably contain what was appended, and the year should be the calendar year.

Right now each write path follows the same shape: it opens a FileWriter on the target file, which truncates it, calls append with the value, and then leaves the writer to the garbage collector. FileWriter encodes characters through an internal buffer, so a short string like the birth-date record or the pid record can sit in that buffer and never reach the file. The result is a file that exists but is empty, which is worse than not writing at all. In the process-name path, a BufferedReader over a FileReader on the cmdline entry under /proc is created inline, readLine is called, and the reader is dropped, leaking a file descriptor each time.

The date problem is independent. SimpleDateFormat with capital Y gives the week-based year, which differs from the calendar year in the first or last days of a year, as the existing comment already says. writeBirthYearRecord, writeBirthYearRecordA and writeBirthYearRecordB all use "YYYY" and then subtract a fixed offset to build the birth date, so near New Year the stored year would be wrong by one. Switching to lowercase "yyyy" gives the calendar year; the default locale and time zone still apply, and I'll rewrite the comment in writeBirthYearRecord so it describes lowercase y instead of warning about capital Y.

For the writers, I'll call close right after each append inside the existing try, so the IOException handling that already prints the stack trace also covers a failure while flushing. That keeps each method's structure and error behaviour the same apart from the data actually landing on disk. For the cmdline reader I need the value after the read, so I'll hold the reader in a local, read into processName inside a try, and close it in a finally; that way the descriptor is released even if readLine throws, and processName is still definitely assigned for the later append of processName plus 3700.

The contents being written do not change. The pdi values are still concatenated with "3624" or "6758" with no separator, the birth date still gets its offset appended directly, and a null from an empty cmdline still becomes the text "null". Parsing the formatted year with Integer.valueOf can still throw NumberFormatException, which is not caught by the IOException handler; that behaviour stays as it is.

I need to make sure every FileWriter in the class gets closed, including the ones in methods whose bodies I'm not editing around the year format. writeBirthYearRecordB in particular needs a look to confirm whether its writer is closed, since its append and surrounding lines are elsewhere in the method. Any other FileWriter or reader in the file that I haven't touched also still needs checking.

A test should write a record and then read the file back, asserting it contains exactly the expected string rather than being empty; for the birth-year methods that means the calendar year minus the offset, followed by "-01-01" and the offset. The year logic is hard to pin down because it calls new Date() directly, but a check that formats a fixed date such as December 30 or January 1 with "yyyy" versus "YYYY" would show the calendar year is used. Repeated calls to the process-name path should not accumulate open descriptors.